When renaming a saved track in the Merged list, the list entry switches to the new name even when the file on storage could not be renamed, for example because the name is invalid or the move fails. The list then shows a name with no file behind it, and later playing or sharing breaks. On failure the entry should keep its old name and the user should see an error in the rename dialog.

In RenameOkListener's click handler, once the ad check leaves adLoaded false, the code builds the old path under the app folder's Merged directory from FirstActivity.toneNames at the parent position. It calls renameTo toward newName plus ".mp3" and ignores the boolean result. It then sets toneNames to newName, calls updateEmptyView and refreshes the adapter. So a failed rename still changes the list, and nothing tells the user. The comment above the block even states that the result is ignored.

I want to check renameTo's return value directly, not test the target file's existence afterwards, since renameTo already reports the outcome. On failure I set an error on nameInput and return before toneNames is touched, so the dialog stays open and the user can try another name. That fits the existing rule that the dialog stays open on error. I need a new string resource, error_rename, for the message. I'll also rewrite the comment to describe the new behaviour. A test should make the rename fail, for instance with a target that cannot be created. It should then assert that the toneNames entry is unchanged, that nameInput carries the error and that the dialog is still showing. It should also check that a normal rename still updates the entry.